The shared helper class the app leans on is named `b.s.y`, and its methods are single letters like `F`, `f`, `m` and `E`. Call sites such as the status bar setup in AccountFragment can't be read without opening the helper. The helpers should have descriptive package, class and method names so callers explain themselves.

Today AccountFragment's initView registers with EventBus, then calls `y.F(owner, root.findViewById(R.id.statusBar))`. F looks up the system `status_bar_height` dimen and sizes the placeholder view to it, or to 0 if the id is missing. The behaviour is fine. The problem is that `y` and `F` say nothing, and the same opaque calls are spread across the fragments, activities, the application class and the database helper. So I'm renaming rather than wrapping: I move the class to `shared.util.UiUtils` and give each method a name for what it does, such as setStatusBarHeight, closeQuietly, runTask and setTransparentStatusBar. A wrapper would just leave two names for everything.

In this file only the import and the one call change. Every other user of `b.s.y` has to be updated in the same step, or the build breaks. Anything that references the class by name, such as reflection or keep rules, probably still needs a look. The two toast overloads can share the name showToast because their parameter lists differ. Nothing changes at runtime, so the compile passing plus an existing UI check that the status bar placeholder still gets its height is enough.